The personal-info section binding, like the other form bindings (contact info, login, password, forgot-password, change-phone-number), extends a base class and takes a binding-component type whose names, i_2 and c_2 from package P1, say nothing about their purpose. This makes the bindings hard to read and to maintain. The wanted outcome is that these bindings build on the standard AndroidX data-binding base and component types. Each binding should keep its fields, parameter order and local-field count exactly as they are.

At present PersonalInfoBindingBase extends i_2 and its constructor takes a c_2 as the binding component. It calls super(7, root, bindingComponent), passing the local-field count first. The class then stores the form views, the nested sectionBinder LayoutBinding and the view model. The P1 types stand in for what the class actually is, a data-binding base. The other bindings that change alongside it follow the same pattern, so I am making the same move across all of them. I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super call has to follow that base's constructor, which takes the component first, then the root view, then the local-field count, so it becomes super(bindingComponent, root, 7). Keeping the argument order straight matters. The old call put the integer first, and mixing the two orders up would not compile cleanly. The 7 must stay 7, because subclasses rely on that many observed local fields.

The public constructor signature keeps the same view parameters in the same order. The javadoc warning about the three TextInputEditText arguments still applies. Only the first parameter's type changes, so any caller or subclass passing a c_2 still needs to be checked and moved to DataBindingComponent. The subclass that implements rebinding probably overrides methods of i_2 under short names, and those overrides have to match the ViewDataBinding method names. The other files already show comments being updated to executeBindings and onFieldChange. A build of all affected binding classes, plus a simple inflate-and-bind check of the personal-info section, should confirm that the fields are wired as before.